Creating a dependency between two files only refuses links that already exist, directly or indirectly. A file can therefore be made to depend on itself, or on a file that already depends on it, and this creates a cycle in the dependency graph. Such requests should be rejected with the existing "Cannot establish cyclic dependency" error, as the message already suggests.

Right now `establishDependencyOn` refuses the link only when `dependsOn(required_fd, true)` is true, meaning this file already reaches `required_fd`. Its own comment admits that a file requiring itself gets through. The reverse case also gets through: `required_fd` already depends on this file, so adding the edge closes a loop. `createDependency` already throws a RuntimeException that talks about cyclic dependencies whenever this method returns false. The simplest fix is to widen the refusal in this one place rather than add a separate cycle check in the caller. I add an identity check, `required_fd == this`, and the reverse transitive query, `required_fd.dependsOn(this, true)`. I keep the redundancy check as it is, and I update the comments in both methods.

A test should cover four cases through `createDependency`: a self-dependency, a direct back-edge (A on B, then B on A), and an indirect cycle through a third file should all throw. An ordinary new dependency should still succeed.